When an agent shares a house's pictures and one of the chosen pictures fails to download, the share screen's waiting dialog never goes away. The user is left with a dialog that stays up with nothing happening, and the only way out is to leave the screen. Any failure partway through the picture download should close the waiting dialog, just as a successful download does, so the user gets control back. This needs a regression test next to the existing share test, covering the case where the server has no such picture.

In DowloadImgMultiChooseActivity, the share action starts a background thread that downloads the chosen pictures. When the downloads succeed it calls dismissDialog() as the last step of the try block, after the work. The catch block only calls e.printStackTrace(). So if a download throws, for example because a picture URL returns an error, the thread ends and the waiting dialog stays open with nothing left to close it. That is the reported hang.

The smallest fix is to also call dismissDialog() in the catch. Moving the dismissal into a finally block would look neater. But I would rather not change the order of the success path, where dismissal comes right after the work. A call in the catch covers the failure case and leaves the working path alone. dismissDialog() is called from the background thread on success already, so calling it from the catch behaves the same way. Whether it posts to the main thread is probably worth a look, but it is no new risk. I am leaving any user-facing error message out of this change.

On the test side, sharesOnlyTheChosenPictures already does the full setup. It installs a fake WeChat package, builds ten picture URLs on the local test server, opens the multi-choose screen with type "2", taps some grid cells, and presses ll_save. I will pull that into a helper, share(picture, chosen...). The picture name becomes a parameter so the failing test can point at a file the server does not have. The chosen positions become varargs, and the helper returns the activity. The existing test keeps its housetools-share-pics data and chooses positions 1 and 4 as before. It still expects two streams.

The new test, failedPictureDownloadClosesShareWait, shares "missing.jpg" with one picture chosen. The download happens off the main thread, so the test polls. It idles the main looper in 100 ms steps and sleeps briefly between them, for up to 100 rounds, while ShadowDialog.getLatestDialog() is still showing. Then it asserts the dialog is no longer showing, which needs an import of assertFalse. This pins down that a failed download always releases the wait, and it does not depend on any particular error text.